The add-participant form collects contact details in a shape that doesn't match how addresses and phone numbers are actually structured. It has one generic phone field, a vague "address" field plus an "address line 2", and a separate zip code that overlaps with postal code. Users need separate mobile and home phone fields and two clearly labeled street lines. Duplicated postal/zip input should go away, so participant records are captured consistently and line up with the rest of the address model.

Right now AddParticipantViewModel seeds its AddParticipantUiState with `phone`, `address`, `addressLine2` and `zipCode` alongside `postalCode`, `city`, `state`, `county` and `country`. Each text field has an `onXChange` lambda that copies the value into state via `updateUiStateFlow`. Having both `zipCode` and `postalCode` means the same piece of data can be typed twice, and "address" versus "address line 2" doesn't say which is the primary street line. A single `phone` can't tell a mobile number from a home number.

I want to reshape the state rather than add fields on top of it. I'll replace `phone` with `mobilePhone` and `homePhone`, and replace `address`/`addressLine2` with `street1`/`street2`. I'll drop `zipCode` and let `postalCode` carry that value. Each new field gets a matching callback that follows the existing `copy` pattern, and the email, country and state handlers stay untouched. Keeping the old names and relabeling them in the UI would be less churn, but the names would then lie about their content, and the redundant zip field would survive.

This renames constructor parameters, so AddParticipantUiState itself, the composables that read these fields, and whatever maps the state into a saved participant all need updating. Any place that reads `zipCode` probably has to switch to `postalCode`. While I'm here, `formRepository` exposes the recent-countries source as `getCountriesWithRecentFlow()` rather than a property, so `countriesFlow` has to call it. Tests should check that each new callback updates only its own field, and that the initial state has all of these fields empty and `name` taken from `getStartingName()`.